The exercise fragments (wrong-answer practice, random exam, collection, practice and probably others) each decide which media player to leave running through a `pauseOtherPlayer` method that takes a bare integer. 1 means the question video, 2 the question audio, 3 the answer video and 4 the answer voice. That meaning lives only in scattered comments and in the reader's memory. The same magic numbers are repeated across several fragments, so it is easy to pass the wrong one or let the fragments drift apart. The player identifiers should be named and shared in one place, and behaviour should stay exactly as it is now.

Right now the fragment builds up to four kinds of player. There is `mQuestionVideoView`, and there is `mQuestionAreaAudioAdapter`, which exposes its current player. Then come `mAnswerVideoView` and `mAnswerVoiceView`. Each one gets an on-start listener that calls `pauseOtherPlayer` with a literal: 1 for the question video, 2 for the question audio, 4 for the answer voice and 3 for the answer video. Inside `pauseOtherPlayer`, each player that is non-null and playing is paused unless its own number matches the argument. So the player that just started keeps going and everything else stops.

The trouble is purely readability and consistency. The integers carry their meaning only through comments. In one sibling fragment the comment spells out "1 question video, 2 question audio, 3 answer video, 4 answer voice". Another fragment only notes that 1 identifies the question video. The same convention is copied into the wrong-practice, random-exam, collection and practice fragments. If anyone renumbers or mistypes a value in one place, the wrong player stays running and nothing flags it. Note too that the numbering is not in setup order: the answer voice is wired before the answer video in this file yet gets 4.

I'll add a shared constants holder in the app's common package, named `PauseOtherPlayerConst`, with `QUESTION_VIDEO`, `QUESTION_VOICE`, `ANSWER_VIDEO` and `ANSWER_VOICE`. Every fragment imports it and uses those names both at the listener sites and in the comparisons inside `pauseOtherPlayer`. The values must stay 1, 2, 3 and 4 in that mapping, so no fragment's behaviour changes. I considered an enum, or an Android `@IntDef` annotation on the parameter. Those would give stronger typing, but they mean changing every `pauseOtherPlayer` signature and possibly any other caller. Plain int constants are the smallest step that removes the magic numbers while keeping the `int` parameter. PracticeFragment uses an area video adapter instead of a single video view for the question video, and it should still map to `QUESTION_VIDEO`.

The constant names say "voice" for the question audio slot, while the fields and comments say "audio". That mismatch is cosmetic, but I'll make sure each constant lines up with the right comparison. `QUESTION_VOICE` goes with the area audio adapter, and `ANSWER_VOICE` goes with `mAnswerVoiceView`. The trickiest spot is keeping 3 as `ANSWER_VIDEO` and 4 as `ANSWER_VOICE`. Here the voice listener is set up first in the code, so it would be easy to swap them by position.

Every fragment that carries its own `pauseOtherPlayer` needs the same treatment, not just this one. That includes the random exam, collection and practice fragments, and probably more that I should search for by grepping for `pauseOtherPlayer(` with a numeric argument. After the change no literal 1 through 4 should remain in those calls or comparisons. The explanatory comments can then be trimmed, though leaving them does no harm.

These fragments have no easy unit seam, so a test would mostly pin down the constant values and distinctness: the four constants equal 1, 2, 3 and 4 respectively and are pairwise different. A behavioural check, manual or instrumented, would start each player in turn and confirm that only the others pause. For example, starting the answer video should pause a playing question video and answer voice but leave the answer video running.